The ad code refers to Google Mobile Ads types through unclear names like y3.i_2, y3.f_2 and y3.e_2, which makes it hard to read and maintain. Ad loading and the tests that check it should use the real, readable Mobile Ads class names, with unchanged behaviour.

Right now AdManager builds its banner from y3.g_2 typed as y3.i_2, sizes it with y3.f_2, and loads it through y3.e_2 and its builder. The native path uses y3.d_2.a_2 and y3.p. The AdSize wrapper holds an f_2 and reads its field c for toString. AdsTest casts the first child of adViewContainer to y3.i_2 to read adSize. None of these names say what they are. I am switching every one of them to the com.google.android.gms.ads types: AdView typed as BaseAdView, AdSize, AdRequest.Builder, AdLoader.Builder with build(), and VideoOptions with startMuted. I considered keeping the old types behind local aliases, but that leaves the unclear names in place.

The change is type-only, so behaviour must not move. In AdsTest, the cast to BaseAdView has to still reach the public adSize field and still give "392x61". UnreachedClassesTest needs the same swap for LEADERBOARD and BANNER. The wrapper's toString now reads the text field. Other users of the y3 names probably need the same update and still need a check.